Card creation and deletion timestamps in the Visa card list response are marked as UTC by the server, but the app reads them as if they were in the device's local time zone. Depending on where the device is, the resulting dates are shifted by hours and can fall on the wrong day. Both the created and deleted timestamps should be read as UTC, so they are the same on every device whatever its time-zone setting.

While walking the card attributes inside the "list" element, handleUnknownTag builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS for created_utc and deleted_utc. It never sets a time zone on it, so the formatter uses the JVM default. The comment already admits the value is parsed in the device's default zone, even though the attribute names say the values are UTC and the pattern has no offset field. So any device not at UTC+0 gets an instant that is off by its offset, and more so during DST changes. The fix is to set the formatter's zone to UTC. I'll put that in a small private static helper that builds the formatter, sets the UTC zone and parses. Both attributes then share one definition and cannot drift apart. Changing the default zone globally would affect other parsing and is not acceptable. Sharing one static formatter would be unsafe across threads, so each call still makes its own. The exp field uses MM/yy and stays as it is, since it is a month, not an instant.

A test should parse a known string such as 2020-01-01T00:00:00.000 with the default zone set to something other than UTC, and assert that the epoch millis equal that UTC instant. It should do this for both created_utc and deleted_utc. ParseException still propagates, as it did before.